The report service implementations for network, CPU and memory utilization pass a bare -1 as the tier argument to their per-node trend DAO queries. They also cast the result of DaoFactory.getDao even though the casts are redundant. A reader cannot tell what -1 means without digging into the DAO or the stored procedure. The goal is to make the "all tiers" intent readable at the call sites and to drop the needless casts. Query behaviour must not change.

In NetworkUtilizationServiceImpl, the per-node NIC trend lookup calls dao.getNicUtilizationTrendData with the node's branch id, empty group strings, the node name and a literal -1 for tier. Only the comment says this skips the report filter. The DAO field is also assigned through an explicit cast to INetworkTrendDao. The cast suggests getDao once returned a plain Object. It is probably generic now, because the same field shape appears across the sibling services. The same magic -1 sits in the CPU and memory services, so I want one consistent fix rather than a local constant in each class. The contract model already has a NodeTier type. Using NodeTier.All.getValue() names the meaning once, in the shared place. A per-class constant would just repeat the mystery value. I should still check that NodeTier.All really maps to -1 so the value sent to the DAO is unchanged.

Each file needs the NodeTier import, and the comments should say "All (-1)" so the numeric value stays discoverable. Removing the casts depends on getDao being typed by its class argument. If it isn't, compilation fails, and that is a useful check in itself. A test should pin down that the tier argument reaching getNicUtilizationTrendData, and its CPU and memory counterparts, is still -1. It should also confirm that the branch id, empty group strings and node name are passed through as before.